The device editor's view layer has been reorganized. Each routing mode now has its own device view, with a file-set owner as its view state, and the editor exposes its host panel, floorplan state and route model differently. The shared editor utility class still uses the old members: the editor's coords, floorplanView, routeApi and interacting, and the device view's grid. It no longer builds against the reorganized editor. The new device view and its renderers also need common lookups that they cannot get from it today: tile types, switch box tags, route-result contents, layer colours and styles, site visibility, selection filtering and editor setup. Bring the utilities in line, without changing any drawing threshold or message behaviour.

Right now the utilities read editor state straight from fields. Several checks use fed.coords for primary, scale, lowDetail, objectCount, panning, resizing, zooming and gridSize. Read-only state comes from fed.floorplanView.getViewMode(), route storage from fed.routeApi, and fed.interacting is a field of its own. The device-view lookups take the grid from deviceView.grid or deviceView.getDeviceGrid(). The tooltip code asks getViewState().assignRoutingMode whether assign-routing mode is on and then reads getAssignedRouteState(false). After the reorganization the editor exposes getFloorplanState(), host, routeModel, getProjectFrame().isFedFlagSet() and getHierDataSource(false), and DeviceView holds the grid as device. So every access has to move to the new member.

I keep every condition exactly as it is and only change where the values come from. The thresholds in shouldDrawSimplified (500, 250,000, 90,000 and 40,000 objects; scales 11000, 600, 700, 1000 and 7000), isSimplifiedView (800 and 7500), canDrawDetail (10000 and 30000) and the two grid-step helpers stay as written. The precedence in canDrawDetail also stays, which the existing comment explains. isSimplifiedView still passes fed.coords and fed.activeView into isOverDetailLimit, so both members probably still exist. I still need to check whether fed.coords and getFloorplanState() refer to the same state, or the two paths could disagree. arcTag now takes the general Arc type instead of PinInstance, because the new views tag arcs of any kind and only need getIndex().

The new device view also needs helpers it cannot reach on its own. I could put that logic on DeviceView or in its renderers. Most of it, though, wraps things FedUtils already owns: the settings object, isEnabled, the routed-net colours and enable flags, strokeForWidth, alphaForFed, the site checks, placeLocsFrom, routedProxies, reloadParams, handleTclCommand and updateDesignRouting. So I add thin static wrappers here that delegate to those existing helpers, instead of copying their logic into the view. For example, "coarse view" is isSimplifiedView, "sparse view" is !canDrawDetail, and editor setup runs checkHighNetCount and then scheduleIncompleteMessage.

The edge cases are in the lookups. The tile type lookup must return -1 when the type array is null or the stripped ordinal is outside it, not throw. The switch box tag lookup falls back to 30 when the tile cannot be resolved or has no switch boxes. The route-result checks guard against a null link or pin data object, and the detailed checks against a null detail, before looking at counts or collections. The I/O bank check returns false when the part or its package is missing.

A few wrappers need a second look, because their names and the helpers they call do not obviously match. isSiteHidden calls isSiteUsed, and getBels is built from placeLocsFrom. I still need to confirm these are the intended semantics before the view relies on them. The other changed files move RouteState into the device state package, and the shape builder now calls physObjectOf instead of toNetProxy. I need to make sure that helper exists with the expected signature. The remaining files that reference the old editor fields probably need the same update.

Tests should pin down four things. The tile type lookup at index 0, at the last valid index, one past the end and with a null array. The switch box tag fallback for a tile without switch boxes. The unchanged shouldDrawSimplified and canDrawDetail results at the boundary scales and object counts. And the null-guarded route-result checks on an empty result. They should also confirm that finishing editor setup schedules the incomplete message only for a writable primary editor while route storage is still loading.